The segmented control draws its selected highlight at half the row's width no matter how many options it holds. With three options, the highlight covers more than one slot, and the selected label's recolouring spills into the neighbouring slot. The highlight should match exactly one slot for any item count.

In SegmentedControlRow, the drawing code paints two rounded rects. The first is the button-coloured indicator at indicatorOffset plus padding, sized size.width / 2 minus inset. The second is the icon-coloured rect with BlendMode.SrcIn that recolours the gray labels, sized size.width / 2. Both hardcode two slots. That is only correct for a two-item control. With three items, the indicator spills over a neighbouring slot, and part of that neighbour's label gets recoloured too. The fix is to divide by items.size in both places so the indicator and the recolour rect stay in step. indicatorOffset probably already steps by a slot width computed per item, but I still need to check that. An empty list would divide by zero, so it is worth checking that callers always pass items.

A test should render three items at a fixed width with native graphics. It should then sample pixels beside the labels at mid-height. The first slot should differ from the middle slot, and the middle slot should match the third.